The composable lambda classes that capture screen arguments declare their modifier parameter and field with a project-local modifier type, `dialog.Modifier2`, instead of Compose's `androidx.compose.ui.Modifier`. Callers that hold a real Compose Modifier can't pass it straight in. These classes, including PostFooterLambda, should accept and store the standard Compose Modifier type.

PostFooterLambda implements Function2 and keeps its constructor arguments in final fields: view model, player pool, modifier, several callbacks, and kind. The changed argument is not kept. The modifier is typed as `dialog.Modifier2`, which is not the Compose `Modifier` interface. Any composable that receives a real `androidx.compose.ui.Modifier` can't hand it to this lambda without a mismatch. The fix is to swap the import and retype both the field and the constructor parameter to `Modifier`. I'm not adding an adapter or a cast, because the field is only captured and passed back on re-invocation, so the type just needs to agree with what the composable expects.

This has to happen together in the sibling capture classes: PostDetailContentLambda, PostItemAction, PostInputLambda, ToggleComposable, ProfileScreenComposable, and the ones that use `i1.p_2`, ContentBlock and ListScreenComposableLambda. Otherwise callers will disagree about the type. After that I still need to check the call sites that construct these lambdas and the composable functions they invoke, to confirm they take `Modifier`. A compile of the whole module is the main check. A test would pin that a given Modifier instance is stored and forwarded unchanged when the lambda is invoked.